The player's custom overlay views (the completion screen, the prepare screen and the error screen) are still written against the old player package, media.video.player. The project is moving to the xyz.doikki.videoplayer library, so these views no longer fit its control-component contract and won't plug into its controller. They need to work with the new library and behave as they do today. After playback ends, leaving fullscreen must still force portrait. The fullscreen button must still show or hide with the player's screen mode. Cutout margins must still be applied.

CompleteView currently implements media.video.player.controller.ControlComponent and is driven through that package's ControlWrapper. Its three click handlers do the same thing in fullscreen. Each looks up the activity with PlayerUtils.getActivity, and if there is one that isn't finishing, it sets SCREEN_ORIENTATION_PORTRAIT and then calls controller.exitFullScreen(). onPlayModeChanged shows the fullscreen button for mode 11 and hides it for mode 10. It then adjusts margins when an activity exists and controller.hasCutout() is true. onProgressUpdate and onVisibilityChanged are empty.

The need comes from the library switch. The component interface, the wrapper and the utility class now live under xyz.doikki.videoplayer, and the interface has a different name. The interface is IControlComponent, the activity lookup is PlayerUtils.scanForActivity, and leaving fullscreen is stopFullScreen on the wrapper. The callback methods an implementer must override are named differently too. I'm mapping onPlayModeChanged onto onPlayerStateChanged, onProgressUpdate onto setProgress, and onVisibilityChanged onto onLockStateChanged. I could keep a thin adapter that translates between the two interface shapes, but that would leave the old package as a dependency for no benefit. The views are small, so implementing the new interface directly is cleaner.

Three details need care. First, setProgress takes (duration, position), the reverse of the old (position, duration). The bodies here are empty, so nothing breaks now, but anyone who later fills them in must mind the order. Second, onLockStateChanged is not the same event as the old visibility callback. Since the body is empty, renaming it costs nothing, but the component probably should not rely on it for visibility. Third, the button logic in onPlayerStateChanged still compares against the literals 11 and 10. I'm assuming the new library's player-state values keep fullscreen at 11 and normal at 10. That probably holds, but I should check it against the library's constants before trusting it. If they differ, the button would stop toggling. The existing null and finishing checks on the activity stay as they are.

Other files change with this one. PrepareView and ErrorView need the same interface and callback renames. PrepareView also sets mobile-network playback through VideoViewManager.instance().setPlayOnMobileNetwork(true) in place of PlayerManager.getInstance().setAllowMobilePlay(true), and its comment should name the new manager. Beyond these, I still need to look at whatever builds the controller and adds these components. Any other place that imports the old package has to move too, or the build will fail.

A test should pin down a few things. Tapping replay or the fullscreen controls while in fullscreen should set portrait and leave fullscreen. Outside fullscreen, it should do nothing. With no activity, or a finishing one, it should also do nothing. Moving the player into state 11 should make the fullscreen button visible, and state 10 should hide it. The cutout margin adjustment should only run when an activity exists and the controller reports a cutout.